The sticker adapter refers to its image loader and data-binding helper through unclear one-letter types and methods (a `u` field, `e_2.a(root)`, chained `.a(...)` calls). Nobody can tell from reading it what loads the sticker image or how the binding is created. It should use the real Picasso and DataBinding APIs by their public names, matching the other adapters and views being updated alongside it.

Right now the adapter holds a `picasso` field of type `u`. In `onBindViewHolder` it calls `picasso.a(imageUrlResolver.resolveImageUri(sticker.getImageAsset())).a(sHolder.binding.stickerImage, null)`, and `StickerViewHolder` gets its binding with `(ItemStickersBinding) e_2.a(root)`. From the call shapes these are a Picasso load-into and a DataBindingUtil bind, but the names say nothing. Anyone touching this code has to guess, and it ties the adapter to types that the rest of the app is dropping. The sibling classes, SoundsAdapter, BidirectionalQuestionsAdapter, ContactListCircleView and others, are moving to `com.squareup.picasso.Picasso` and `android.databinding.DataBindingUtil` in the same pass, so this class has to follow or the injected field types won't line up.

I'm keeping this a straight rename. The imports become `android.databinding.DataBindingUtil` and `com.squareup.picasso.Picasso`, the field type becomes `Picasso`, the chain becomes `load(...).into(view, null)`, and the holder uses `DataBindingUtil.bind(root)`. The null callback and the cast stay as they are, so behaviour shouldn't change. Whatever provides `picasso` to this adapter probably needs its type checked too. A test should check that binding a sticker row still loads the resolved image URI into `stickerImage`, and that the holder's binding is non-null.